When one user logs out and another signs in without the app being restarted, the feed still shows the first user's content. Alice's following channel shows the guide she follows. After she logs out and Bob signs in, the feed should stay on that same channel but show the hunter Bob follows, not what Alice saw. The feed grid should also keep a fixed cell height of 110dp, both cell and picture, whether the blert's photo is tiny or large. Both behaviours should be covered by feed tests so they stay fixed.

I think the feed has two faults that add up. First, web answers are cached by the request guid alone, and the guid carries no user. When Bob asks for the same channel Alice asked for, he is given her cached answer. Second, in FSMainActivity, FSChannelController_channelsUpdated only calls applyChannel when the current channel has disappeared from the list. Even then, setting the same channel again changes nothing. After a sign-out and sign-in the channel list is fetched again, but the feed stays on its old items.

For the cache, I'll build the key from the guid plus the current FSAuthController token. Clearing the whole cache at logout is the obvious alternative, but it would miss any path that switches user without a logout, and it throws away answers that are still valid. Every place that touches the cache has to use the same key. That means the get and put overrides in FSWebAPIAccess, the removal in its error path, and the removal of the stale check answer in FSCredHelper. If any of them still removes by the bare guid, it silently misses. For the activity, I'll remember the list that was shown before. If a different list object arrives while the channel still exists, I'll mark the feed for reload, and applyChannel will then reset the feed's items after setting the channel. If the feed is not resumed at that moment, the flag stays set until it runs again.

The tests need some support. The support library keeps one LocalBroadcastManager for the whole process, so an earlier test's receivers could react to later events. I'll clear that singleton in the @After. uploadPhoto also needs a width and height overload so one test can post a 640 by 480 photo.

The new logout test signs in Alice, picks channel 1, and expects only "Guide's buck". It then opens the profile tab, logs out, signs in Bob, goes back to the feed and runs the services. It should assert that the navigation index is still 1 and the grid shows only "Hunter's doe". The grid test posts a small and a large photo. It checks that both cells have a drawable and that both the cell and its image are Math.round(110 × density) pixels tall. The cell layout probably already fixes that height, but it still needs a look to confirm it doesn't wrap the picture.